The unsubscribe trim-trial screen reports its parent "gup" profile page to Rocket analytics with the wrong values. The fields do not match what the subscription management page sends. Parent page events should carry the same subscription id, title and subscription object type, so analytics can join the two screens.

Right now `provideRocketPage` calls `RocketUiFactory.profilePage` with "gup", then `initData.parentPageUiTitle`, then `initData.subscriptionId`. The factory's parameters are probably ordered as id, page type, title and object type. If so, "gup" lands in the id slot and the title and id are shifted. No object type is sent at all. That would explain why these events don't line up with the ones the subscription management page emits. I still need to check that page's call and the factory signature to confirm the exact order.

I'll fix it at the call site. The subscription id goes first, then "gup" and the title, then `ObjectType.SUBSCRIPTION.token` as the object type, which means importing `ObjectType`. I'm not changing the factory or adding an overload, because other callers probably rely on the current order. I'll also update the comment so it says the page now mirrors the subscription management page. A test should build the interactor with known init data and check each field of the returned `RocketUIElement`: id equals `subscriptionId`, type is "gup", title is the parent title, and object type is the subscription token.